The emoji adapter still reads remote flags and the ad-free setting through the old config holders, `RemoteFlags` and `PrefKeys`, and through the holder's old `primary` field. The other adapters and settings observers are being moved onto the shared `RemoteConfig` holder and the `AppConfig` keys. This adapter has to follow so it compiles against the new configuration classes and reads the same preference source and ad-free key as everything else. The pro icon should behave exactly as it does now, in both the bind path and the view holder.

Right now the adapter pulls `RemoteFlags.prefsHolder`, casts its `primary` field to `SharedPreferences` and reads `removeProIconFromEmoji_RemoteFlag`. It also checks `AppUtils.getBooleanPref(PrefKeys.AD_FREE_BUILD)`. It does this in two places: the bind logic under the `updateProIcon` label, and the view holder's own check. The rest of the codebase is moving to `app.config.RemoteConfig.prefsHolder`, whose holder type lives in the `prefs` package and exposes `preferences`. The ad-free key now comes from `app.feature.AppConfig.newAdFreeBuildKey`. The effects, sticker and sub-filter adapters and both settings observers are being moved to that combination too, so this file has to move with them.

The change is mechanical. I switch both imports and point both sites at `RemoteConfig.prefsHolder`. I read `preferences` instead of `primary` and swap in `AppConfig.newAdFreeBuildKey`. The file still imports `shared.PrefsHolder`, so I write the holder type fully qualified as `prefs.PrefsHolder`, the same way the effects adapter does, rather than reshuffling imports. The local `SharedPreferences` variable is also named `prefs`. Its scope only begins after the holder declaration, so the qualified type name still resolves. That is worth keeping in mind if anyone reorders those lines. The `BillingManager.isPro()` branch, the null check on the holder and the flag key string stay untouched, so the icon logic stays the same. The remaining callers of `RemoteFlags` and `PrefKeys` elsewhere still need a look before those classes can go.

A test should pin down that icon visibility is unchanged after the move. It should cover the pro case, a null holder, each combination of the remote flag and the ad-free key, and both the bind path and the view holder path, read through the new holder.